WorkBrowseTracker no longer builds. The shared logging, file and HTTP helpers it uses have moved to new packages. Their method names have changed too. Files that read and write track data now use different helper names, and the request callback for a finished upload has a new name. WorkBrowseTracker still points at the old imports and names. It needs to compile against the current helpers and keep working as before: it must still save and load browse and track records, and still clear its uploading state when the business-log upload returns.

The tracker brings in Logger from app.log, FileUtils2 from app.util, and ApiCall, ApiCallback and ApiResponse from app.net. It reads its track file with FileUtils2.readFile, which takes a file name and a decoded key from TextCodec. It writes both the browse file and the track file with FileUtils2.writeFile(name, text, false). When uploadBusinessLog returns, the callback overrides onSuccess, resets uploading and checks for a status of 1. Other classes such as RecommendCache, PublishLauncher and AutoGiftManager now import the helpers from file and http. They call readText and writeText and override onResponse. This class has fallen behind, so it breaks at the imports and at @Override.

The fix is to follow the same move. I switch the imports to logging.Logger, file.FileUtils2 and http.ApiCall, ApiCallback and ApiResponse. I rename readFile to readText and writeFile to writeText, passing the same arguments. I rename the callback override to onResponse. I considered keeping small adapter methods with the old names, but the other classes call the new names directly, and adapters would leave two ways to do the same thing.

One risk is that onResponse may now run for every response, not only successful ones. The body still checks response.body() for null and checks the status before it removes anything, so it should hold up. I still need to check how failures reach onFailure and confirm that uploading is reset there too. It also makes sense to confirm that readText, writeText and the last boolean argument still mean the same as readFile, writeFile and the old flag, and that http.ApiResponse still has body(). A test should load a saved track file and write it back, and check that a response with status 1 clears the models that were uploaded.